The item helpers behind the public refund and repair API calls have misleading names: refund goes through something called "enchant…Once", and repair goes through "disenchantItem". They should be named after what they actually do, without changing behaviour.

Right now `TokenEnchant.refund` delegates to `ItemEnchanter.enchantItemOnce`, passing the msg flag through. Both `repair` overloads delegate to `disenchantItem`: one passes -1.0, the other passes the caller's token amount. Anyone reading the API sees a refund that appears to enchant and a repair that appears to strip enchantments. That is confusing and invites misuse.

The related `ItemEnchanter` methods are getting the same treatment. `disenchantHeldItem`, `enchantHeldItemOnce` and `applyEnchantToHand` become repair- and refund-named, and `sendPlaceholderMessage` becomes `sendOverMaxMessage`. So these three call sites have to follow, and `enchantItemOnce` probably gets the matching refund name. I'm renaming rather than adding aliases so that only one name exists for each operation.

Other callers need updating too, such as `RefundCommand` and `SignShopListener`. Anything else that calls the old names still needs a search.

Behaviour must stay identical. The one-argument repair still passes -1.0 and the other still passes the token value. A test should call refund with msg true and false, and both repair overloads, and check that the resulting items and messages are unchanged. A clean build confirms no stale references remain.